The two static hooks on AvoidGame, onAdShow and onAdHide, have misleading names. They have nothing to do with ads. One opens the store page so the player can rate the game. The other starts the Facebook login-then-publish flow for the score. Anyone reading the game code, the Android activity or the Facebook tests gets the wrong idea of what these hooks do. They should be renamed after their real purposes, and every caller and test should follow.

Right now MainActivity.onCreate sets AvoidGame.onAdShow to a MarketLauncher and AvoidGame.onAdHide to a LoginRunnable that calls activity.login(). SubmitScoreButton.onActivate runs onAdHide when it is non-null and then posts the score over HTTP. The Facebook tests drive the whole flow by calling AvoidGame.onAdHide.run() directly. Each of these places reads as if an ad were being hidden, when what actually happens is a login and publish. The names probably date from an earlier use and were never updated.

I'm renaming the fields to onRate and onPublishScore and keeping them as plain static Runnables. Splitting them into a typed interface or injecting them differently would be a bigger redesign than the problem needs. For the store hook I'm adding a small RateButton listener that mirrors SubmitScoreButton: it null-checks and runs onRate. That puts the rate path in a place that is easy to find. The null check matters on both buttons because the hooks are only installed by the Android launcher. While I'm in these files I'll also clean up a few unclear local names, such as screen1 and paramd, without changing behaviour. I also need to update the comments that mention the old names, in LoginRunnable, MainActivity and the test class javadoc.

In FacebookTest, every direct run of the hook switches to AvoidGame.onPublishScore. The assertions stay as they are: a cancelled login posts nothing, declining publish permission asks no more, and an open session posts again without a login. They should keep passing unchanged, which shows the rename left the behaviour intact. Other platform launchers or modules that set the old fields still need a look so nothing is left unwired.